The permission and settings helpers, `openAppSettings` above all, are called as free functions that take the activity as their first argument, such as `openAppSettings(activity, launcher)`. Dozens of permission branches across the home, viewer, merge, feedback, folder and IAP handlers repeat this shape. The calls read backwards and are easy to get subtly wrong when copied. The wanted outcome is call sites written as `activity.openAppSettings(launcher)`, the same for the dialog helpers. Behaviour must not change: every branch opens the same launcher and logs the same events in the same order.

Right now every settings branch in `HomeClickAction` calls `openAppSettings(activity, activity.someLauncher)`. That covers ids 10, 11, 14, 15, 17 through 28 and the last branch that uses `sytaFenLauncher`. The activity is passed in explicitly, and then the launcher is taken from that same activity. The same shape appears in `HomeActionCallback`, `MergeAdCallback`, `OutPdfViewerTask`, `FeedbackPermissionAction`, `FolderActionHandler` and `IapActionHandler`. The dialog helpers `showOkDialog`, `showNewFolderDialog`, `showLoadingDialog` and `dismissDialogIfAttached` follow the same pattern. The first parameter is always the receiver in everything but syntax, so I want the helpers to be extension functions and the call sites to read as calls on the activity or dialog.

Nothing is broken at runtime; the problem is readability and consistency. With the free-function form, a reader has to check that the first argument and the owner of the launcher are the same object. In the receiver form that is obvious. It also puts these helpers in line with how Kotlin code elsewhere probably treats Activity-bound utilities. I'm choosing extensions over moving the methods into a base activity class. The callers involve several unrelated activity types, such as `ToolsActivity`, `InternalViewerActivity` and `MergeWithoutAllFilesActivity`, and a shared superclass would be far more invasive than changing receivers.

The definitions have to change together with the callers. `openAppSettings` needs to become an extension on whatever type it accepts today, probably `Activity` or `ComponentActivity`, and take the `ActivityResultLauncher<Intent>` as its only parameter. `showOkDialog`, `showNewFolderDialog`, `showLoadingDialog` and `dismissDialogIfAttached` need the same treatment. The body stays as it is, with the former first parameter now read as `this`. I still need to check their current signatures and any imports. Call sites in other packages will then import the extension rather than a top-level function of the same name, which is probably a no-op if they share the file.

Ordering is the thing I must not disturb in `HomeClickAction`. Branch 10 opens settings before tracking `a_permission_allowed`. Most other branches track first and then open. Id 24 opens storage settings without tracking anything. Each call is rewritten in place, so that order and the launcher per branch stay exactly as they are. That includes ids 17 and 18 both using `galleryLauncher`, and ids 25 and 26 both using `imageToPdfLauncher`. In `FolderActionHandler` the multi-line calls collapse but keep their launchers: `appSettingsLauncher` for 19 and 20, `permissionSettingsLauncher` for 21 and 22. In `IapActionHandler` the launcher comes from a cast payload, and that stays.

I need to be careful about a nullable or mistyped receiver. `payload as InternalViewerActivity` and `target as ToolsActivity` are already non-null casts, so the receiver call behaves like the old argument. If any caller passed a `Context` that is not an Activity, the new receiver type would refuse it at compile time. That is acceptable and would show up immediately. Name shadowing is also a concern: if any of these activity classes has a member named `openAppSettings` or `showOkDialog`, the member would win over the extension. I should look for that before relying on the rewrite.

A test should pin down that each click id still starts the expected launcher with the application-details settings intent. It should also confirm the analytics event fires before or after it as it does now, with id 10's reversed order and id 24's missing event covered explicitly. For the dialog helpers, a test can check that `dismissDialogIfAttached` on a detached dialog stays a no-op, and that `showLoadingDialog` still returns the dialog stored into the shared `ObjectRef`.